The registration form binding reads the spacing length through `maxLength`, but the spacing setting is read through `get()` elsewhere, as the room naming screen does. The group name label and the status label should use the configured spacing length when truncating or padding.

Today the binding computes two strings from the spacing setting. One is the name label, from `lastGroup.getTruncatedName`. The other is the status label, from `labelBuilder.padBaseText`. Both take `labelOptions.spacing.maxLength` or `baseOptions.spacing.maxLength`, and fall back to 0 when the options object is null. The room naming fragment now reads the same kind of value as `spacing.get()`. So `spacing` is probably an observable int-like holder, and `maxLength` is not how it is read. I could add a `maxLength` field to the spacing type to keep these call sites unchanged. I would rather use the existing accessor so every reader goes through one path.

The null fallbacks stay as they are. A null `lastGroup` or `labelBuilder` still yields a null group name or base text. Neither version guards a null `spacing` itself.

Only `labelOptions` is registered for updates. Whether a change to spacing alone refreshes these labels still needs a look.

A test should check three things:
- The truncated group name and the padded base text use the value that spacing holds.
- Null options give length 0.
- Null sources give a null group name or base text.